The favourites code in the collection presenter no longer builds against the current file-info type, so forwarding or opening a collected file cannot be compiled. The same file details (sha, name, size, type) still need to reach that object, unchanged.

Right now the presenter copies a favourite's file details into `file_info` through Java-style calls: `setSha`, `setName`, `setSize` and `setType`. The type is the text after the last dot of `fileName`, and the whole name when there is no dot. These setter calls probably stop resolving now that the file-info class exposes plain Kotlin properties. The neighbouring fixes in this module, such as typed `findViewById<View>` and `response.body()!!`, point to the same kind of build cleanup.

The most direct fix is to assign the properties: `sha`, `name`, `size` and `type`. I prefer that to adding setter wrappers back onto the class. The substring expression stays as it is, so what ends up in `type` does not change. I still need to check that each property's nullability accepts the values from `collectContent`.

A test should confirm two things. First, "report.pdf" still gives the type "pdf", and a name without a dot gives the whole name. Second, sha and size are copied across unchanged.